On the fix-winkel screen, choosing DN300 fills the radius box with 547. That breaks the otherwise rising sequence of bend radii, and the next size, DN350, is 533. The radius for DN300 should be 457. A wrong radius feeds straight into the bend calculation, so DN300 users get wrong cut dimensions without noticing.

The RADIUS global holds the bend radii as an 18-entry list of strings running from "28" to "762", one per DN entry. Picking a DN probably indexes into this list to fill RADIUSBOX. Every entry climbs except one: after "381" comes "547", then "533", "610", "686", "762". That is a typo for "457", and it is the entry that DN300 resolves to. The neighbours back this up: DN400 already shows 610, and DN350 is 533. The list is built in two places, the inline initializer inside the global-variable registration and lambda6, which returns the same list. Both contain the same literal, so I fix both. Fixing only one would leave the value depending on which path ran.

The fix stays a one-value correction. The list length and order don't change, so the indexing into DN stays the same and no other entry moves. I don't restructure the duplicated list construction. A test should pick DN300 and assert that RADIUSBOX reads "457", next to the existing DN400 check. I'll add the same check in the flow that later runs the worked example calculation, to confirm the corrected radius doesn't disturb it.